The stored data item class, the one holding a byte array beside the common name, properties and protection policy, is currently called DERVisibleString. That name suggests an ASN.1 visible string type, which it is not, and anyone reading the codec interface or the store code is misled about what the methods take and return. We want the class renamed to DataItem, matching its own documentation and log messages, with every signature and use site across the project updated so the code builds and behaves exactly as before.

Today the PolicyCodec interface speaks in DERVisibleString everywhere: write and toVisible return one, fromStrings returns an array, resolve and fromVisible take arrays of them, and store, lookup, toStrings and toDataItemIds work with the nested DERVisibleString.DataItemId. The class itself is a final subclass of StoredItem. It holds a byte array and is built from a DataItemId, alias, DLSet parameters, a policy id and the bytes. Nothing about it is a visible string. The comments and debug messages around it already say "DataItem", for example "Retrieving parameters from DataItem" and "Initializing array for updated DataItems". So the name is the only thing wrong.

I'll rename the class and its constructor to DataItem and keep the nested DataItemId inside it. That way DataItem.DataItemId stays the qualified form, and callers that cast ItemId results to it only change the outer name. I thought about leaving a thin deprecated subclass or alias under the old name. Java has no type alias, though, and the class is final, so a shim would mean an actual second type. That would break the casts such as (DataItem.DataItemId) existing[0], and it would break array covariance. A clean rename everywhere is simpler and leaves nothing ambiguous.

Besides this interface, several other places need updating. The store implementation needs its getDataItemIdsByPolicy, getDataItemAliases, addDataItem and getDataItem signatures changed, plus the constructor call that builds the item from the cursor row. The timer-aware subclass has casts of existing[0] that must change. The re-encryption helper's updateDataItem and updateDataItems change too, and so does its array allocation. The provisioning script handler's readValues result also moves to the new name. In DERGraphicString, the unchecked array cast on toDataItemIds("DATA", idList) relies on the runtime array type really being DataItemId[]. I should confirm that the allocation there follows the nested class, otherwise a ClassCastException appears at runtime rather than compile time. Any reflection, serialization or stored class names that mention the old name probably need a look too.

Behavior must not change, so tests should show that a round trip through addDataItem and getDataItem returns the same alias, parameters, policy id and bytes. They should check that getDataItemIdsByPolicy still returns a correctly typed array. They should also check that updateDataItems still returns an array of the same length, with the original stop-at-first-failure semantics intact.